The award row no longer builds because the text-measuring helper it uses to size the title prefix has been renamed in the shared utilities. The row should compile again and still set the award block's base width from the measured title text, as it does today.

When a row binds, MdAwardAnimateLine finds where the markup tag starts in str3. If that index is greater than 0, it measures the text before the tag against titleView. It then sets AwardBlockView.sBaseWidth to the first element of the result plus 45dp. Only the call to MovieProUtils.measureTextSize is broken. That helper now goes by measureTextViewBounds, so I point the call at the new name. I considered keeping the old name as a forwarding alias in MovieProUtils, but that would leave two names for one operation. Other callers of the old name probably exist and still need a look.

I have to confirm that measureTextViewBounds still takes the TextView and the string. It must also return an int array with the width at index 0, measured with titleView's own paint, because otherwise the base width silently changes. The guard, the 45dp offset and the span building all stay as they are. A test should pin down that a prefix before the tag sets sBaseWidth to its measured width plus 45dp. It should also check that a tag at index 0 leaves sBaseWidth untouched.